InviteRulesDialog no longer builds against the current BaseDialogFragment and view-model APIs. The base class no longer offers the web-view setup hook it overrides, and the invite rule link is no longer reached through a getter. The dialog needs to compile again and still load the invite rules page.

Today InviteRulesDialog overrides setupWebView to build its ExtWebView, passing the nullable activity. It loads the rules page with viewModel.inviteInfo?.value?.getInviteRuleLink(). The surrounding code is moving to a different base-class and bean API. RoomTimeSelectDialog switches to isCancelOnTouchOutside, and the adapter listeners switch to BRVAH's OnItemClickListener and related interfaces. So the override probably no longer matches anything in BaseDialogFragment. initView is the hook the other dialogs already use, as AgreeUpMicSelectMicNumDialog does, so I move the web-view construction there. It runs once the fragment is attached, which lets me call requireActivity() and avoid passing a possibly null activity.

inviteInfo is probably a non-null LiveData now, so the ?. on it goes away. The link is read through the Kotlin property inviteRuleLink rather than the getter. If value is null, loadUrl still gets null, the same as before. Things to test: opening the dialog creates the transparent web view, and the rules URL loads.